Two problems in GLSurfaceMeta. Adding the same sub-meta twice puts it in the children list twice, so it gets processed twice. Resizing a surface whose old frame has zero width or height divides by zero, and the Infinity or NaN factors break child layout. Re-adding a child should change nothing, and resizing from a zero size should give sane scaling.

The add method takes the write lock on mSubMetaReadWriteLock and appends meta to mSubMetas with no check, so a repeated add leaves two entries for the same child. Anything that walks the list probably then draws or lays out that child twice. I will check for membership under the same write lock before appending, which keeps the check and the insert atomic. setSuperMeta still runs either way, and that is harmless. contains uses equals, which is probably identity for these metas, but I still need to confirm that.

In the frame setter, widthFactor and heightFactor are the new size divided by mFrame.size. A zero old dimension gives Infinity, or NaN when the new size is also zero. I will make a zero old dimension yield a factor of 1 and correct the comment to match. The deltas are untouched, so growth from zero is still carried by deltaWidth and deltaHeight. Tests should pin down that a double add gives one entry, and that resizing from a 0-wide frame gives finite child frames.